In the small play card's layout code, and in the rating badge container, the flag that captures the layout direction is named as if it meant right-to-left. It is actually true when the view is laid out left-to-right. Anyone reading or changing the positioning of the thumbnail, badge, title, icon, label, description, subtitle or snippet can easily misread the flag and introduce a mirroring bug. The flag's name should match what it holds. Card and badge positions must stay exactly as they are today in both directions.

In `onLayout` the first line computes a boolean by comparing `ViewCompat.getLayoutDirection(this)` against `ViewCompat.LAYOUT_DIRECTION_LTR`. So it is true for left-to-right layouts. Yet it is called `isLayoutRtl`. That same flag is then passed into every `LayoutUtils.getViewLeftFromParentStart` and `getViewLeftFromParentEnd` call. Those calls place the thumbnail, the badge, the title, the end-aligned icon, the label, the description, the subtitle and the secondary title. `PlayRatingBadgeContainer` repeats the exact pattern for its rating and count badges.

The name is the problem, not the value. Cards presumably lay out correctly in both directions today. That suggests the helpers probably expect a flag that is true for LTR, though I still want to look at the parameter names in `LayoutUtils` to confirm it. The flag is mislabelled, so anyone who reads `isLayoutRtl` and trusts it would reason backwards about which edge "start" maps to. A future edit that branches on the flag directly, or adds a new child, would likely mirror the wrong way.

The code suggests two ways to fix it. One is to keep the name and flip the comparison to `LAYOUT_DIRECTION_RTL`. That would invert the value handed to every `LayoutUtils` call and mirror the whole card, unless I also changed the helper's contract and every other caller. The other is to keep the comparison and rename the variable to `isLayoutLtr`, so the name says what the expression already computes. I take the rename. It changes no arithmetic, touches no shared helper, and cannot move a single pixel. Pushing a direction-semantics change into `LayoutUtils` is a larger question that this cleanup shouldn't drag in.

Nothing subtle happens at runtime, because the value and every position calculation stay the same. The only risk is a half-done rename: missing one call site, or leaving a stale reference that no longer compiles. There are several call sites, including the badge branch, the icon branch, the description and the subtitle. I will go through all of them in `onLayout`. The container has the same misnamed flag, so I rename it there too. That keeps the two classes consistent and stops the confusion from surviving next door. Other callers of `LayoutUtils` in the project may use the same idiom. I should search for them, but they don't need to change for this fix to be correct.

The comments about start alignment and the baseline alignment stay accurate as they are. They describe positions, not the flag, so they need no edits. I also won't touch the margin and padding sums, the vertical offset logic, or the order in which the label is laid out before the subtitle.

Since this is meant to change no behaviour, a test should pin the current positions rather than new ones. I would lay out a card at a fixed width in LTR and again in RTL. In each direction I would record the left edges of the thumbnail, title, icon, label and subtitle, plus both badges in the container. Then I would assert they are unchanged before and after the rename. In RTL the thumbnail should sit against the right padding and the icon against the left. In LTR it is the reverse. That gives a guard for any later attempt to "correct" the comparison itself.